The treasure-box opening screen does not hold together. The activity, its animation callbacks and the prize panel disagree on class names, method names and how the box level is read. The open animation also has no way to tell whether the current opening is still in progress, succeeded or failed, so it cannot decide whether to loop, show prizes or reset. The screen should build and behave consistently.

Right now `initData` wires `summonSvga` to a `SummonSvgaCallback` and the success panel to a `SummonSuccessClickHandler`. The classes that actually implement those roles are `OpenBoxSvgaCallback` and `SummonSuccessListener`, so I point the activity at them. `OpenBoxSvgaCallback`, `SummonSuccessListener` and `CloseSvgaCallback` read the level through `getBoxLevel()`, but the activity reads it through `currentPage().getLevel()`. I standardise on `getLevel()` rather than adding a second accessor to the page. The activity calls `summonSuccessView.showResult(...)` while `OpenBoxSvgaCallback` calls `show(...)`. I use `show` in both places, although I still need to confirm its signature on the view.

`OpenBoxSvgaCallback` asks `activity.getSummonState()` whether the opening is summoning or has failed, and nothing provides that today. The presenter owns the `openBox` request, so it is the natural holder of that state. It should be set to summoning before the call and to success or failure in the subscriber. The activity then just forwards the presenter's state. A test should check that the state is summoning right after `openBox`, success after a result, and failed after an error. It should also check that the open animation replays only while the state is summoning.